The older discover photos adapter no longer compiles against the current shared models and the current discover card. It still imports DiscoverItem from the old models package instead of the SDK's. It still refers to the card's old style enum and bind method. It still asks for the category list through a call that has since changed. The older discover photos page needs to build and behave as before: hero, compact and category cards, with a category tap opening the right category. This matters so the older screens can keep running, and be tested, alongside the newer ones.

DiscoverPhotosAdapter picks a card style in onCreateViewHolder from the view type. COMPACT_VIEW_TYPE and CATEGORY_VIEW_TYPE each set a style, and the regular type keeps the card's default. onBindViewHolder hands the item to the card. The click path works out a category's index from the feature rotation length and the category list length. All of this relies on names that have moved. DiscoverItem now lives under com.ixnoto.sdk.models. The card's enum is DiscoverStyle rather than Style, and its binding method is bindItem. The new shared DiscoverItemsAdapter uses exactly these names, which confirms the card's current API.

The fix is a rename-level port rather than replacing this adapter with the shared one. The shared adapter has its own header row and a different click listener shape. Switching to it would change how positions map to categories, and the older click logic depends on that mapping. The category count now comes from DiscoverItem.getSortedCategoryList(false, false). I need to check that its length matches what getCategoryList(false) returned, most likely the same set in sorted order. The modulo in the comment, (position minus feature count) mod category count, only stays correct if the count is unchanged. If sorting changes which categories are included, or where they sit, the index handed to onDiscoverItemClick would point at the wrong category. Other call sites of the old names in the older discover code probably need the same port.

A test should host the older photos page and check the card titles in order, features first and then categories. It should then tap a card and check which feature or category opens. The new OlderDiscoverTest already asserts that tapping the Fresh card opens the FRESH feature. A category tap is the case that exercises the index arithmetic, so it is worth pinning down explicitly.